The ModelHand arm renderer takes three extra float parameters named movBias, pert and motionE, in both render and setRotationAngles. The names say nothing about what the values do. One is the arm's Y rotation, one is its Z position, and one is an offset added to the base X rotation. Anyone calling the model or adjusting the arm pose has to read the method body to learn which argument does what. Please rename these parameters, and update the doc comments, so that each name states its effect on the arm. Behaviour must stay exactly the same.

Right now render passes handSwing, movBias, pert and motionE straight through to setRotationAngles. That method first calls the superclass pose method. It then sets the right arm's X rotation (field_78795_f) to 3.1 plus motionE, the Y rotation (field_78796_g) to movBias, the Z rotation to a fixed -4.3, and the position to 11, 2.8 and pert, with pert going into field_78798_e. So each of the three mystery parameters maps to exactly one transform component. The only problem is that the names hide this.

I'll rename them for what they do. motionE becomes rotateXOffset, because it is added to the 3.1 base rather than replacing it, and "offset" should say that. movBias becomes rotateY, and pert becomes positionZ. The parameter order stays the same in both methods, so callers keep compiling and their arguments still land in the same places. I considered reordering the parameters into X, Y, Z order, since the field assignments suggest that grouping. I'm not doing it: callers pass plain floats, so a reorder would compile fine but silently swap values at every call site. The render javadoc and the inline comment in setRotationAngles both name the old parameters, so I'll update them too. Otherwise the docs would refer to identifiers that no longer exist.

No logic, constants or field assignments change, and handSwing is still ignored as the comment says. Nothing outside this class has to change, because Java callers pass arguments by position. It is still worth checking callers for local variables that reuse the old names, which would now read inconsistently. A test, if added, should pin down that after setRotationAngles runs, bipedRightArm's X rotation equals 3.1 plus rotateXOffset, its Y rotation equals rotateY, and its Z position equals positionZ.